The theme and locale helpers have names that say nothing about their purpose: a generic "stored int" getter and saver that actually hold the driver's theme mode, a "mode three" check that means automatic theme, and a numbered configuration getter. Callers should read clearly, with behaviour unchanged.

In LocaleUtils, getStoredInt returns PreferencesManager's driver theme mode, and saveInt writes it. isModeThree is true when that value is 3, which BaseAutoAssignActivity treats as the day/night auto mode in onResume and on the ACTION_TIME_TICK receiver. getConfiguration2 builds a Configuration from a locale context. In ChooseThemeActivity the radio group is pre-checked from the stored value, and the handler returns early if the chosen mode is unchanged. Otherwise it saves the mode and broadcasts ACTION_UPDATE_THEME. I am renaming these to getThemeMode, saveThemeMode, isAutoThemeMode and getLocaleConfiguration. This is a pure rename, not an enum or new abstraction, so the stored integers and their meanings stay exactly as they are.

Every caller has to follow: ChooseThemeActivity, ThemeHelper.getThemeId, BaseAutoAssignActivity, ProfileEditActivity's dark-mode label, and ChangeLocaleActivity. It is worth a project-wide search for any leftovers. AppearanceTest should keep pinning the same behaviour through the new names. After seeding mode 1 and checking the dark radio button, the stored mode reads 2 and both screens finish.